The checked exception that device-manager code declares is still named CastException, while the wider library now throws and handles it under the name ContextException. DeviceManagerBridge's start and searchDeviceType overrides have to declare the same exception as the ConnectionHandler methods they call and the ConnectionManager methods they override, or the code will not compile.

DeviceManagerBridge overrides two ConnectionManager hooks. start calls connectionHandler.resetAll(), which clears renderers and turns on every discovery except media servers. searchDeviceType calls connectionHandler.resetByType(deviceType), which throws IllegalArgumentException when the type is null. Both overrides still declare throws CastException. Meanwhile ConnectionHandler's resetAll and resetByType now declare ContextException, and listeners, sources and device code across the project catch or declare ContextException. The mismatch is a compile problem. A Java override may not declare a broader checked exception than the method it overrides. And if the two types are unrelated, the calls into ConnectionHandler are not covered by the declared throws.

The fix is to change the throws clauses to ContextException. I will not wrap the exception or catch it locally, because that would hide errors from callers and change behaviour. Both methods keep doing exactly what they do now. ConnectionManager's abstract signatures probably need the same rename, and that is worth checking. A test should show that start and searchDeviceType pass on a ContextException thrown by the handler, and that a null type still raises IllegalArgumentException.